In the dog sterilization menu screen, the private guard that several click handlers use to bail out early has a vague name, isRestricted. It reads as if it checks permissions or user roles, when all it does is show the no-internet message and stop the action when the device is offline. This misleads anyone reading or extending the handlers. The guard should carry a name that says plainly it blocks the action when offline, and every handler using it should behave exactly as it does now.

Right now the private method isRestricted in DogSterlilizationMenuActivity just returns ActivityUtils.showNoInternetIfOffline(this). The handlers onClickMyBookmarks, onClickSendMailReports, onMyCommentsClick, onMyReportsClick and onStaffFieldReportsClick call it first and return when it is true. The Javadoc above it already says the trip, assign, release and create handlers open their screens without this check. Yet onStaffFieldReportsClick, which opens MyDogSertililizationTripActivity, does call it. The two disagree, and I'll flag that rather than change the behaviour. "Restricted" suggests an access or role rule, which is not what the method checks. That is the whole problem: the name hides the connectivity meaning.

I'm renaming it to isBlockedOffline, which says what it does. I'm not inlining ActivityUtils.showNoInternetIfOffline into each handler. That would scatter the helper call, and the single wrapper keeps one place to change if the offline policy ever gains conditions. The return type, body and the order of checks in every handler stay exactly the same. Only the identifier changes. Since the method is private, no other class can call it, so the rename is limited to this file. I still need to look at the rest of the file for any further callers, such as other click handlers or reflection-based onClick wiring, though private methods are not targets of XML onClick. The Javadoc wording can stay, but I'll update any reference in it to the old name.

Nothing in the behaviour shifts, so a test would only need to confirm that each guarded handler still starts no activity when offline and still starts its activity when online. It should also confirm that onClickSendMailReports does not call loadRequests when offline.